There is no test for the timer service that keeps clock widgets current. The intended behaviour is that a placed clock widget is redrawn on each minute tick and that the service runs in the foreground. Nothing checks this today. If the tick receiver or the foreground notification breaks, a clock on the home screen would just freeze and nobody would notice until users complain. I want this job covered alongside the other widget jobs, so that a regression fails the build.

The jobs test already exercises the other widget jobs by saving a widget entity, binding it through Robolectric's ShadowAppWidgetManager, and asserting on the drawn RemoteViews. Widget2TimerService has no test at all. I add a case in the same style. I save a CLOCK widget at SMALL size, insert a DesktopWidgetDataEntity that links its homeId to app widget id 21, then install the small provider and bind widget 21 to it. Before anything runs I assert that getViewFor(21) is null. That proves any view that appears later comes from the tick and not from setup.

Next I build the service with Robolectric, create it, and call startCommand. Then I send ACTION_TIME_TICK as an ordinary broadcast. I am relying on the service registering a receiver for that action, probably in onCreate or onStartCommand; I still need to check which. The redraw may happen off the main thread, because the database work goes through the db helper. So I use waitUntil rather than asserting immediately, and I wait until the root view of widget 21 carries a BitmapDrawable, which is how these widgets render. A plain non-null check would be weaker, since a placeholder layout might be set first.

Finally I assert that the shadow service has a last foreground notification. That pins down that the service calls startForeground, which it needs to survive long enough to receive ticks. The only new import is the service class. The existing helpers saved, smallProvider, root and waitUntil are reused, so nothing else in the class needs to change.